The rewarded ad load callback types its price tracker as a generic `PrefProperty` from an unrelated core package. The other ad adapters are moving to a dedicated AdMob price tracker type in the ads package. This callback should match so the rewarded path compiles and behaves like the rest.

Right now `RewardedLoadCallback` reads `owner.priceTracker` into a local typed as `app.core.PrefProperty`. It calls `update(placementId, sourceId, responseInfo)` on it and casts its `value` to `Double`. `RewardedAdapter` is switching its `priceTracker` field to `AdMobPriceTracker` from `app.ads2`. The interstitial and native adapters, and `AdRequestFactory.extractRevenue`, are making the same switch. Once that happens, the `PrefProperty` local here no longer matches the field, so this callback has to follow.

The fix is small. I swap the import and the local's declared type, and I keep the `update` call and the `value` read as they are. That relies on the new tracker exposing the same `update` method and `value` field, which `NativeLoadedCallback` already calls on it. Nothing else in this file should change: the price fallback and reporting logic stay the same. A test should check that a loaded rewarded ad still feeds the tracked price into `owner` exactly as before.